In the seek-help list, a row whose help has no requester keeps the requester name and photo from whatever row that view showed before. When rows scroll and views are recycled, wrong people appear on the wrong items. Rows without a requester should show no name and no photo.

In SeekHelpsAdapter's bind path, holder.people_tv and holder.photo_iv are only written inside the branch where info.getHelpUser(SeekHelpUserRole.REQUEST.getValue()) returns a non-empty list. The holder is probably reused across positions. So when the list is null or empty, the text and avatar from the previous binding stay on screen. The fix is to reset both views before the conditional. I clear people_tv with setText(""). I set photo_iv to VISIBLE when requestUsers is non-null and non-empty, and to INVISIBLE otherwise. I use INVISIBLE rather than GONE so the row layout doesn't shift. I keep the reset outside the branch instead of adding an else, because that way every path through the branch starts from a clean state.

The same stale-state bug exists in RequestStateAdapter. There, ask_beRequestUser_tv needs clearing before the asked-user block. photo_iv's visibility needs to follow whether firstUserInfo is null, so I apply the same pattern there.

A test should bind a row that has a requester and then bind the same holder to an item with no requester. It should then check that the text is empty and the photo is invisible. It should also check that rebinding to an item with a requester makes the photo visible again.